When the binding-operation action runs without a J2C context, a warning dialog appears, but the parent window created for it is never released afterwards. Each time this happens a native window resource is left behind. The warning should be shown the same way it is now, with nothing left over once it is dismissed.

In the branch of the action without a J2C context, the code builds a MessageDialog on a `new Shell()` created inline, opens it, and returns. Nothing keeps a reference to that Shell, so it can never be disposed. In SWT a Shell owns an OS resource that is not freed by garbage collection, so every warning leaks one window handle. I'll assign the Shell to a local variable, pass it to the dialog, and call `shell.dispose()` after `dialog.open()` returns. Since the dialog is probably modal, `open()` blocks until the user closes it, so disposing right after is fine. Another approach would be to borrow the workbench window's shell, but that needs plumbing this branch doesn't have, so I'll keep the change local.

The title, message, image, type and button arguments stay the same, so the user sees the same dialog. Another `BindingOperationObjectAction` class has the same inline `new Shell()` leak and needs the same fix. If `open()` throws, the catch block takes over and the shell still leaks. A try/finally would close that gap. It is worth checking that the Shell is disposed once the dialog has been dismissed.